The feed scene draws the pet with a blend value built from the view's width and height instead of its opacity and pointer state, so fading and press feedback come out wrong. Reaching the game screen, for changing mode and setting bonus steps, is also fragile.

In `draw`, `pet.alpha` is built with `Canvas2.combine(viewWidth, viewHeight)`. That passes two dimensions where an opacity and a pointer state are expected, so the pet's blend depends on layout size. The fix is to pass `this.opacity` and `this.pointerState`. The same wrong call appears in `ActionMenuScene` and `PetTransition`, and I am fixing those together.

The game screen is reached in two different ways. Case 25 casts `DialogManager.activeScreen`, which probably breaks whenever a dialog rather than the game screen is on top. The bonus-step code calls `Group.findChildAt(game.screens, game.gameScreenKey, true)` inside the initializer of a local that is also named `game`. That local shadows the field, so the lookup reads the variable it is still declaring. I am replacing both with `GameScreen.getInstance()`. It does not depend on whatever is active, and it avoids the self-reference. Another scene is moving off `DialogManager` too; `ActionMenuScene` now calls `game.screens.removeChild`.

I still need to check that `getInstance` never returns null before the game screen exists. A test should check that the pet's alpha follows opacity and pointer state, that case 25 switches to mode 8 while a dialog is open, and that `bonusSteps` equals `max - level`.